Several activities open the PictureSelector image picker with a bare 188 as the request code and match the result against the same literal in onActivityResult. The number has no obvious meaning, and the launch and the result check can drift apart. The request code should be the library's named picker constant everywhere, so that launch and result handling visibly agree.

In this activity the permission callback opens the gallery with selectionMedia(selectList) and calls forResult(188). onActivityResult switches on requestCode and handles case 188 by replacing selectList with PictureSelector.obtainMultipleResult(data). The two literals are tied together only by convention. Nothing in the code says 188 belongs to the picker, so changing either one without the other silently breaks result handling. One comment elsewhere already says the code "has to equal PictureConfig.CHOOSE_REQUEST", which suggests the library's constant is the intended value. I use PictureConfig.CHOOSE_REQUEST in both places instead of defining a local constant in each activity. That keeps one shared source of truth across the project and needs only the import of com.luck.picture.lib.config.PictureConfig.

The other activities that launch the picker need the same treatment, and so do comments that mention 188, so that they stay accurate. I am assuming PictureConfig.CHOOSE_REQUEST is 188, and that still needs a check against the library version in use. If the value differs, other code that listens for 188 would need a look. Because the constant works as a case label, it is probably a compile-time final. A test should confirm that picking images still refreshes the adapter with the returned list.